Three bugs in the game view. If the monkey is hit twice in the same frame on its last life, say by a twig and a stone together, the game does not reach game over. Score is raised both by the game loop and by the touch handler with no coordination, so points can be lost. When the surface is destroyed, the render thread may still draw a frame on a surface that is gone. If the surface is then recreated, the old thread can run alongside the new one. The game should end reliably on the last life, keep every point, and have exactly one render thread per surface.

In state 3 the monkey falls, and the game goes to state 4 only if `lifeCnt == 0` and the monkey is below `Constants.S_PHONE_HEIGHT`. Two collisions handled in one frame can take `lifeCnt` from 1 to -1. The equality test then never matches and the game never ends. Changing the test to `lifeCnt <= 0` is the smallest fix and also covers any other path that overshoots. I could clamp each decrement at zero instead, but that means touching every hit site, and I would rather not depend on all of them. The negative count itself may still be visible elsewhere, such as in the life display. That needs a look.

`score` is a plain field. It is incremented in `run()` for elapsed time, for each coin and for the two-coin combo bonus. It is also incremented by 5 from the touch handler, which probably runs on the UI thread. A `+=` from both threads at once can drop an update. I will wrap every increment in `synchronized(this)`. This is lighter than turning the field into an atomic type, which would touch every read and the accessors. Reads of `score` for drawing or saving probably tolerate a slightly stale value, but I should check whether any read needs the same lock.

`surfaceDestroyed` only clears `thread`, and `run()` stops when it sees the field is no longer its own thread. Nothing waits for the loop to exit, so a frame in progress can still lock and draw on a dead surface. A quick destroy and create can start a second thread before the first has exited. I will save the old reference, clear the field, and `join()` the old thread so the callback returns only once the loop has finished. `surfaceDestroyed` is not synchronized, so joining there does not block the score lock that the loop takes. An `InterruptedException` during the join is ignored; that is acceptable here.

Tests should cover two things. First, a twig and a stone hitting in the same frame on the last life, with no shield, must still reach game over. Second, after destroying the surface the first render thread must already be dead by the time `surfaceDestroyed` returns, and it must still be dead after the surface is recreated.